The model classes and their serializers do their null-safe equality checks and their non-null parameter checks through H4.k_2.a and H4.k_2.e. These names say nothing about what the calls do, so anyone reading Subscription.equals or the serialize and deserialize methods has to look them up first. The same applies across the sibling model and UI value classes. I want these checks to read as what they are, with the standard Kotlin runtime helpers used directly. Equality and null-argument behaviour must stay exactly as it is today, because equals feeds state comparison and the serializers handle wire data.

Subscription.equals compares the reference fields state, trialEndsAt, paidUntil, priceDisplay and productId through H4.k_2.a. It compares the boolean and int fields with ==. adLevel uses Float.compare, and the comment beside it explains why that is needed for NaN and for -0.0. The serializer's deserialize and serialize start by passing decoder, encoder and value to H4.k_2.e together with their parameter names. From how they are used, a is probably a null-safe equals and e is probably a parameter null check that names the argument. The names give no hint of either meaning, and that is the whole problem.

kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly these meanings. The Kotlin-generated code in this project relies on that runtime anyway. Renaming or wrapping H4.k_2 would still leave a local copy of helpers that the library already supplies, so I will call Intrinsics directly and add its import.

Before switching, I need to confirm two things. First, that H4.k_2.a treats two nulls as equal and otherwise defers to equals. Second, that H4.k_2.e throws the same exception type and message that checkNotNullParameter throws. If they differ, the visible behaviour changes.

The primitive comparisons and Float.compare stay exactly as they are. So do e5.a_2, h5.o_2 and the descriptor handling.

The same substitution belongs in BillingStatus, VerifyReq, FilesView, MatchesKeyPredicate (including the line in its doc comment that names the helper), JoinCode and LanguageReq. I still need to check whether anything else calls H4.k_2.

Tests should pin down the following:
- equals is true when the same nullable field is null on both sides.
- equals is false when only one side has that field null.
- equals is false when any single field differs.
- Passing null to serialize or deserialize throws, and the message names the parameter.